The GraphQL model classes declare their list-builder variable with the type `ImmutableList$Builder` and import it under that name. That is not how Java source names Guava's nested builder class, so these files are unlikely to compile. They need to build cleanly with the visitor logic unchanged.

In the visitor method (`accept` here, `acceptVisitor` or `visit` in sibling models), a local `listBuilder` is declared as `ImmutableList$Builder`, and the file imports `com.google.common.collect.ImmutableList$Builder`. `$` is a legal identifier character, but Guava's builder is a nested class. Java source refers to it as `ImmutableList.Builder`, and the dollar form is only its binary name. So the import and the declaration probably do not resolve, and compilation fails or depends on quirks in how the compiler finds classes. The file already imports `ImmutableList`, so I drop the separate import and write `ImmutableList.Builder`. I don't add an import of the nested class, because the qualified form reads clearly and needs nothing new.

The variable stays a raw type, as it was. Adding generics is a separate concern and would need the element types checked. Many sibling models use the same pattern, so I apply the same two edits to each of them, and a project-wide search for any remaining `ImmutableList$Builder` is still needed. Nothing about runtime behaviour changes: the copy-on-change logic and the access bracketing stay as they are. The real check is that the module compiles. An existing visitor test that mutates a list child and confirms a copy is returned would confirm behaviour is intact.